The VOD search fragment is hard to read because it is full of bare magic values. It checks the RECORD_AUDIO permission by a string literal and compares the result to 0. In the speech-result switch it uses -1 and 2 as result codes. It has redundant casts in its Log calls, a needless Object[] wrapper in String.format, and request-parameter maps named hashMap. Its sibling search fragments are getting the same treatment. This one should read the same way, and it must keep exactly the same behaviour. One doc comment also describes showProgress wrongly and needs fixing.

Right now the fragment's setup asks the package manager whether RECORD_AUDIO is granted. It names the permission as the literal string "android.permission.RECORD_AUDIO" and treats a return of 0 as granted, and a comment exists only to explain that the 0 means granted. If the permission is missing, it installs a VodSpeechStarter as the speech recognition callback. In onActivityResult, once the request code is 16, a switch on resultCode does three things: -1 falls through to setSearchQuery(intent, true), 2 logs the request code with Log.w, and anything else returns.

These numbers are framework constants written out as raw values. 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and 2 is RecognizerIntent.RESULT_CLIENT_ERROR. The permission string is Manifest.permission.RECORD_AUDIO. I am replacing each one with the named constant and adding imports for Manifest, Activity, PackageManager and RecognizerIntent. Once the comparison says PERMISSION_GRANTED, the comment about 0 adds nothing, so it goes. The Javadoc on onActivityResult mentions "RESULT_OK (-1)" and "code 2", so I will reword it with the constant names.

I thought about leaving the literals and only improving the comments, but that leaves the reader to trust a comment over the code. Switch cases also accept compile-time constants directly. RESULT_OK and RESULT_CLIENT_ERROR are static final ints, so the case labels compile the same way. The fall-through from the RESULT_OK case into setSearchQuery stays as it is. I will keep the request code 16 literal because it is the app's own code, not a framework constant.

The rest is cleanup. In the Log.i and Log.w calls, the (String) casts on tag and on the message do nothing. String.format is varargs, so the explicit new Object[]{query} can simply become query. In onQueryTextSubmit and showMovieDetails, the local maps named hashMap become params, which matches the sibling fragments. Each map is passed straight into its KartinaTvRequest, so the rename only touches the declaration, the put calls and the constructor argument. The keys and values stay the same: "type" "text", "page" "1" and "query" in the search, and "id" as String.valueOf of the id in details. The enqueue tag "vod_list" is unchanged too.

The doc comment on showProgress says it shows the search view of the host SearchActivity. The method actually calls showLoading(), so the comment should say it shows the loading overlay. The other search fragments need the same constant and cast cleanup so they stay consistent. The movie details fragment needs a similar tidy-up of a redundant long cast and some loop variable names. Those are separate edits, and I should check each one compiles after its imports change. Some imports in those files, like ListRow, may become unused there, but this file still uses ListRow in showMovieDetails.

Nothing here should change behaviour, so a test should confirm that. With the permission denied, the speech starter should be installed, and with it granted it should not. With request code 16, RESULT_OK should call setSearchQuery, RESULT_CLIENT_ERROR should log and return, and RESULT_CANCELED should do nothing. A submitted query should still send type, page and query. A zero id should still send no details request.